The restart lambda that re-runs the rich-text composable during recomposition is out of step with the composable it calls. Its captured fields and constructor use types such as Density, FontFamilySpec, ContentMap and app.typography.TextStyle. It also calls TextComponents.richText with the plain composer, but the real rich-text entry point takes different types. As a result the restart path does not line up with the function it is meant to re-invoke. It should capture exactly what that composable takes and forward it unchanged, so that restarting a rich-text block recomposes it with the same arguments.

Right now ColumnInvoker stores its arguments in fields typed app.typography.Density, app.fonts.FontFamilySpec, app.collections.ContentMap and app.typography.TextStyle. When it is invoked, it computes the two changed words and calls TextComponents.richText with those fields, the composer and the defaults flag. The first word is passed through updateChangedFlags(changedA | 1), and the second goes through updateChangedFlags without the extra bit. The problem is that the rich-text composable the caller actually uses, O5.c, does not take these types. It expects a c_2 for density, an m_2 for the font family, a raw java.util.Map for the style, text.TextStyle for the layout state, and an e0.G_2 composer. Those names are unclear, but they are what the callee declares, so the invoker has to match them.

I am retyping the fields and constructor parameters to those types and pointing the call at O5.c. Everything else stays in its current order: the four longs, the colors, the counts and the enabled flag, the onClick lambda, and the flag words. DividerInvoker, which restarts the plain text composable, is getting the same treatment, retyped to m_2 and o_2 and calling O5.b. Doing both together keeps the two restart lambdas consistent. I am not changing the declared type of the composer that invoke receives, because it comes in through the generic Function2 contract. I cast it to e0.G_2 at the call instead. That cast probably always holds, since the runtime hands over its own composer, but it would fail loudly if something else were passed.

Whoever constructs ColumnInvoker, most likely the rich-text composable when it registers its restart scope, has to pass the new types. In particular, a plain Map now stands where a ContentMap used to be, so those construction sites still need a look. The imports move with the types, and the ones no longer used go away. The flag handling and the Unit.INSTANCE return do not change.

A test should check that invoking the lambda calls the rich-text composable with every captured field in the same position. It should check that only the first changed word gets the force bit and that the second word and the defaults flag come through as captured. It should also check that the lambda returns Unit.